The "Do you want to continue ? (y/n)" confirmation prompt misbehaves. If stdin is closed or at end of input, the command crashes with a NullPointerException instead of failing cleanly. Answers typed ahead or piped in can also be lost between retries. Piped and scripted use should be handled predictably.

Right now the confirmation loop builds a new BufferedReader around System.in on every pass. A BufferedReader can pull more bytes than one line from the stream. When a retry discards that reader, any buffered input that was typed ahead or piped in is thrown away with it. The other problem is that readLine returns null at end of input, and the code calls reply.equalsIgnoreCase straight away, so a closed stdin ends in a NullPointerException.

I'll create a single reader before the do loop and reuse it for every pass, so buffered input carries over between retries. For the null case I'll throw an IOException, since end of input really is a failure to read stdin. That lets the existing try block treat it like any other read error, and I still need to check how that handler reports it. I considered treating null as "n", but that would hide the fact that stdin was gone. A test should pipe an invalid line followed by "y" and confirm the "y" is accepted. It should also feed empty stdin and expect the read-failure path rather than an NPE.